The loader progress runnable, in its non-zero mode, still relies on the unclearly named s8.m_2 holder and the a2.a.k string helper. The rest of the package has moved to the standard Kotlin Ref holders and plain string building. This runnable should follow the same pattern, so the loading-progress text no longer depends on opaque helper types. What the user sees must stay the same.

In its default branch, LoadInfoRunnable casts data to s8.m_2 and owner to ShapefileLoader2. It null-checks both, builds the value and total into a StringBuilder, and sets promptInfo through a2.a.k(sb, (String) loadInfo.b, " "). The holder and the helper have names that say nothing about their purpose. Other classes here, such as ShowUnrecognizedToast, now use kotlin.jvm.internal.Ref holders and build strings inline with StringBuilder. I am making this class match them. I will cast data to Ref.ObjectRef, read the name from element, and finish the text with sb.append(name).append("  ").toString().

The output format should stay the same as long as a2.a.k only appends its two arguments and returns the result. I still need to confirm that. The class javadoc says mismatched types throw ClassCastException, so I will update the comment to name Ref.ObjectRef. Whatever code creates this runnable in non-zero mode has to pass a Ref.ObjectRef holding a String, or the cast will fail. Those callers still need to be checked. Mode 0 stays as it is. A test should confirm that promptInfo gets exactly the value, " /", the total, " _", the name and two trailing spaces.